In the created-codes history screen, a long press on an item opens the operations dialog and then the item's details as well, because the press is not consumed. The same problem probably affects the other history and favourites screens. Separately, sharing a saved code image, from that history or from the generated-codes folder list, hands other apps a plain file URI, which many apps cannot open on current Android. A long press should open only the operations. Shared images should reach other apps as content URIs from the app's file provider, so that the recipient can read them.

Right now the long-press listener on the history screens calls the operations dialog and returns false. The comment in FavouriteItemHistoryActivity says as much. Because the press is not consumed, the list goes on to treat it as an item click, so the details screen opens too. Returning true from the listener is the direct fix, and I apply it to each screen that has this pattern. The share paths build their stream with Uri.fromFile on the copied bitmap. I switch them to FileProvider.getUriForFile with the authority "com.galtevik.barcode.scan.fileprovider". I could keep file URIs and relax the VM policy instead, but receivers would still get raw paths that they often cannot open, so a content URI is the better fix.

This changes what the tests can assume. In GeneratedListsTest, the created-history share check decodes the code from stream.getPath(). That only works while the URI is a file path, because a content URI's path is not a location on disk. So the AppRun.decode helper has to take the Uri itself and resolve it through the content resolver. That helper change still needs a look. The generated-folder share check compares against new File(folder, "B1_B2.png").getPath(). It should instead compare the whole Uri with what FileProvider.getUriForFile returns for that file under the same authority. This also pins down that the folder list shares the file directly and does not make a copy. The provider's declaration and paths must cover both the cache copies and the generated folder, and that needs checking.

For the long press, the test builds QRHistoryListActivity on its own and calls its list's long-click listener at position 0 with a null view. It asserts that the listener returns true, meaning the press is consumed. The existing checks on titles, tap-to-details and delete in the fragment stay as they are.